The examination screens read their colours and icons through the old theme utility, and other screens go through the app's config store. Theme lookups should come from one place, the config store, so that every page resolves its look the same way and the old utility can be retired.

Right now MainExaminationFragment.loadTheme calls super.loadTheme, then asks ThemeUtils.getThemeManager() for "main_page_theme" as a MainPageTheme and sets titleView's text colour from it. Its parent ExaminationFragment does the same for "test_page_theme". ScheduleTypChooseActivity already goes through ConfigStore, but it uses getConfig. That gives two paths to the same theme objects. I'm moving these lookups to ConfigStore.getInstance().getTheme and keeping the same keys and class types, so callers receive the same kinds of objects. The call stays inside loadTheme and not in a field initializer, because titleView is only assigned in onViewCreated.

Night mode goes the other way. MainPageTheme and the date picker ask ThemeManager.isNightMode(), not ConfigStore. So the ThemeUtils import is dropped and ConfigStore is imported instead. Any remaining ThemeUtils callers still need a look. A test should check that the title colour follows isNightMode, red in day mode and light grey at night.